Several Robolectric test classes for the app each carry their own copies of the same user-level steps: launching the main activity, storing a note in the database, opening it in NoteActivity with or without a password, building the options menu and picking a nested item, pressing a dialog button, tapping a list row, and draining the main looper while background work finishes. The copies differ in small ways and are easy to get wrong. The export tests should use one shared set of these steps, so that the tests read as what a user does and a fix to a step lands everywhere at once.

Today ExportTest does everything by hand. Its open() helper builds xWriterActivity so the folders exist, opens a NoteDatabase, inserts a "Memo" note, optionally sets its password, and builds NoteActivity from an intent carrying rowId, newNote=false and the password. share() builds a PopupMenu, feeds it to onCreatePanelMenu, and walks findItem(7), then findItem(8), then the item id, before calling onMenuItemSelected. started() loops up to 400 times, sleeping 50 ms and idling the main looper until an activity has been started. ok() clicks the positive button and idles. EditorToolsTest and EditorPagesTest hold near-identical copies of the same steps under other names.

The test-side driver now exists and covers all of these steps: startApp, storeNote, openNote, select/selectItem, press, tap, idle, until and slideTo. My job in this file is to route ExportTest through it and remove the local machinery. open() becomes startApp(null) followed by openNote(storeNote(content, password), false, password). startApp also mounts external storage and closes any NoteListFragment.db left open by an earlier test. The old code did neither, and that shared static database from a different data directory could probably make one test's result depend on another. share() becomes select(a, 7, 8, itemId). I keep share() as a thin named wrapper because its doc comment explains the View > Share path.

For started(), I let until() do the waiting with the same peekNextStartedActivity condition. until() polls at most 1000 times at 20 ms, about 20 s, and idles once more at the end. The old loop allowed 400 × 50 ms, also about 20 s, so the timeout stays about the same. I keep the condition identical and still return getNextStartedActivity(), so callers see the same intent as before.

I delete ok() in favour of press(d, AlertDialog.BUTTON_POSITIVE). That names the button at each call and matches how the other classes press dialog buttons. The pdf_orientation step used performItemClick followed by an explicit idle; tap(d.getListView(), 1) does the same in one call. click() keeps its own loop over the preference list adapter, because that is specific to SettingsActivity. Only its trailing idle becomes AppDriver.idle(). In the settings test, the app is started through startApp(null).get(), and the settings entry is reached with slideTo(app, R.id.settings_option) instead of clicking the view directly. slideTo clicks and idles, which is at least what the old direct performClick did. I ignore the fragment it returns, because the test reads the started intent from shadowOf(app).

After this, the imports for Looper, Menu and Window are unused and go. Intent and Robolectric stay, since started() returns an Intent and SettingsActivity is still built through Robolectric.buildActivity. Things I still need to check: the other test files compile against the driver's signatures, and select's varargs path resolves 7 → 8 → itemId the same way the old findItem chain did.

The tests themselves should keep pinning down the same behaviour. A password mismatch shows the passwordMismatch toast and stores nothing. Each settings change appears in its summary: the recipient, "Page orientation: Landscape" stored as "2", font size 14, the owner password, and the document folder created on disk. The share exports still end up starting an activity. If they all pass unchanged through the driver, the refactor has kept behaviour intact.